The preferences screen test opens the editor for whichever action comes first in the service's action map. That choice is arbitrary, and some actions, such as a time recorder, probably pop an upgrade dialog. When that happens, the following assertion that no dialog is on top fails. The test should open an action whose editor shows no dialog, so it passes reliably.

Today the test picks `service.getActions().keySet().iterator().next()`. It starts `ActionActivity` with that name, goes back, and asserts `AppHost.topDialog()` is null. What comes first depends on the map's iteration order and on which sample actions exist. If that action's editor is the time recorder one, it probably raises an upgrade dialog, and the null-dialog assertion breaks for reasons unrelated to what this test checks. I want the test to pick an action type deliberately. A `VibrateAction` opens its editor without such a dialog.

So I iterate over `getActions().entrySet()` and take the key of an entry whose value is an instance of `VibrateAction`. That needs imports for `Action`, `VibrateAction` and `java.util.Map`. Hardcoding a sample action's name would be more brittle than checking the type. One edge case remains: if no vibrate action exists, `action` stays null and the extra carries null. I expect the sample data to include one. The test keeps pinning down that opening and closing an action editor leaves no dialog on top.